The 40-day weather callbacks keep their fragment and forwarded callback in fields named this$0 and val$callback. These names don't say what the fields hold and make the classes hard to read. They should have plain names that state their role. Behaviour must not change.

WholeDataCallback stores the Days40WeatherFragment and the downstream ApiCallback in public final fields called this$0 and val$callback. In onSuccess it casts the result to WholeData, stores it with WeatherUtils.putWholeData using the fragment's cityInfo, and forwards getDailyList(). When the response is null it forwards null instead. I want to rename the fields to fragment and callback. The constructor signature, the null handling and the forwarding all stay as they are.

Days40DataCallback has the same naming pattern, so I am renaming its fields to fragment and apiList in the same pass to keep the two consistent. The fields are public, so I still need to search the project for anything outside these classes that reads this$0, val$callback or val$apiList and update it. Since only the names change, no new test is needed. The existing behaviour to keep is the null forwarding, so the 40-day callback still takes its API list from entry 0.